Several sprite helpers misbehave in ways that show up in effects and collision shapes. A looping effect loses the frame that should follow its last frame, so listeners never see a clean cycle. Changing an effect's pack while some slots are kept, swapping parts on it, or moving it to another pack can crash on empty slots or keep a stale animation. Swapping parts with points ignores the given offsets. Flipped physics sprites mirror only their first four x values, and their centers round down. I want all of these to behave correctly, with a test that covers them.

The effect case comes first. In `FrameAnimSprite`'s frame step, the end frame is `frameCount - 1` when running forward and 0 when running backward. Today, once-mode wrapping happens in the else branch of the check that turns a loop around, after the frame index has already gone out of range. The frame that follows the end is therefore never reported through `onFrameChanged`, and probably never shown that tick. I want the wrap to happen before the `frameIndex < frameCount` check: any index below 0 or at or above `frameCount` becomes `frameCount - endIndex - 1`. Then the opposite end shows and reaches the listener like any other frame. A test that collects frame indices from an effect's `active1` animation over a second should see the sequence repeat, starting "12301230".

Pack handling in `FrameAnimSprite` is fragile. When a pack is set while some slots are kept, a slot that is not kept becomes null so indices stay aligned with bitmaps. Several paths do not expect that null. The recycle path reuses `sprites.get(i)` as it is, so a later call that wants that slot gets null back. The trim loop calls `resetState` on every extra entry. `swapSprites` and `swapSpritesAndPoints` call `getTextureName` on every slot. I'll fill a null slot from `spritePool` when it is needed again, skip nulls when trimming (still removing the index), and skip nulls in both swap loops. Switching to a different pack should also clear `currentAnim`, since the old animation name belongs to the old pack. `swapSpritesAndPoints` currently applies the new region but never uses its offsets, so I'll set each offset from `offsets[i]`.

The centers have the same flaw in three places: `setPoints`, `PhysicsSprite.setVertices` and `PhysicsSprite2`'s vertex setter all add coordinates into int totals. Fractional coordinates get truncated during the sum, and the center then comes out truncated too. Using float sums fixes this. The doc comment on `PhysicsSprite.setVertices` currently describes the int behavior, including an ArithmeticException for an empty array. With floats, an empty array gives NaN instead, and the comment should say so.

For mirroring, `PhysicsSprite` and `PhysicsSprite2` flip exactly indices 0, 2, 4 and 6, which assumes a quad. A triangle's x values sit at 0, 2 and 4, and other polygons have more points, so the fixed indices either skip points or probably reach past a short array. I'll loop over every even index up to the vertex count. `PhysicsTiledSprite` and `PhysicsAnimatedSprite` probably contain the same code, so they need the same fix, and I still need to check them.

There is a related problem with `PhysicsSprite2`. Its three-argument constructor ignores the shader it is given and always uses `PositionTextureCoordinatesShaderProgram`. It should pass the caller's shader on. Every caller that relied on the hard-coded one then has to pass it explicitly. `Obstacle` currently passes null to `PhysicsSprite`, and it should pass the shader instance. Other subclasses still need a look.

The test should use a triangle (0,0), (10,0), (0,10) on all four physics sprite types and flip each one horizontally. In each result, the first x minus the second x should be 10, and the first and third x should be equal. If any point is left unmirrored, that check fails. On the effect side, the test should set an enemy pack while keeping one part, swap the kept part both ways, and then move through two more packs. The swapped name should survive in slot 5, and slot 6 should be empty. None of these steps should throw.